In the channel room-type list, channel "-7" rows whose balance type is set but is neither 5 nor 15 still show a tag. Because views are recycled, that tag keeps the text and colours of an earlier row. Such rows should show no tag at all.

Right now, when `item.balanceType` is non-null and `item.channelId` is "-7", the bind code makes `tagView` visible before it checks the value. It then sets text, text colour, stroke and background only for balance type 5 ("现付") and for 15. Any other value leaves the tag visible and untouched. Because the adapter recycles views, that row shows whatever label and colours the view last held. The existing comment even records this. The null and non-"-7" cases already hide the tag, so only this middle case leaks stale state.

The smallest fix is an else branch after the 15 case that sets `tagView` to GONE, with the comment updated to say so. I could restructure the code so it only sets VISIBLE inside the known cases. That would be tidier but touches more lines, so I'll keep it small. `ConfirmPriceChannelAdapter` uses the same tag pattern and needs the same else branch. A test should bind a type-5 row and then an unknown type to the same holder, and check the tag is gone. It should also check that 5 and 15 still show their tags.